In GridTable, two things can leave cells with the wrong look. After swapRows, each position should keep the background and pads that the style gave it. After popping a row, the style should be reapplied because the row count has changed. Until both hold, tables look wrong after these edits.

Today swapRows walks the columns of row a. For each one it exchanges the cell references held by the two slots, then exchanges the actors between the two cells. The slots themselves stay in their rows. The slot is what carries the background and pads the style assigned to a layout position, so each slot ends up holding a cell that now sits at another position. Slot styling and the cell's position drift apart. I'll instead swap the slot objects between the rows, using a.set(col, bz) and b.set(col, az), and leave each slot's cell field alone. That way the cells and their slots move together and the actors are still exchanged. The existing limit remains: only a's column count is walked, so b needs at least as many slots.

In the pop path, the cells of the last row are removed and invalidate() is called. dirty is never set, though, and the style depends on the row count, so it probably isn't reapplied. I'll set dirty = true before invalidate(). Tests should check two things. After swapRows, each position's background and pads must be unchanged while the actors are exchanged. After a row pop, the style must be recomputed for the new row count.